The main and splash activity bindings, and the activity that tells its base class which binding variable carries the view model, identify the view model variable and the "all properties" field by hard-coded integers (1 and 0). The binding should refer to these ids through the project's generated binding-resource ids. Then adding or reordering binding variables in layouts cannot silently point the view model at the wrong slot, or make change callbacks check the wrong field.

Right now ActivityMainBindingImpl.setVariable compares the incoming id against the literal 1 before casting to MainViewModel. setViewModel calls notifyPropertyChanged(1). The two change handlers, onChangeViewModelNetwork and onChangeVMainErrorNetwork, treat fieldId == 0 as the signal to set their dirty bits. ActivitySplashBindingImpl does the same 1 comparison, and MainActivity returns 1 from getViewModelBindingVariableId. Those numbers are only correct while the generated BR class happens to assign viewModel = 1 and _all = 0. That ordering is probably alphabetical over all variable names in the module, so a new variable in any layout could shift it. Then setVariable would reject the view model, or the base activity would bind the wrong thing, with no compile error.

I'll import com.valrevo.mycelebsstar.BR and use BR.viewModel and BR._all in place of the literals. The same goes for the splash binding's setVariable and for MainActivity's getViewModelBindingVariableId. The dirty-flag values (0x1, 0x2, 0x4) and the existing comments stay as they are. Only the id lookups change. Other activities overriding getViewModelBindingVariableId with a literal still need a check. A test should bind each activity's view model through the base class and confirm that setVariable returns true, that the network LiveData is observed, and that the 0x1 dirty path triggers when the network value changes.